The route drag controller and the realizer graph use lambdas, diamond operators and generic type parameters. That means they won't compile on an older Java source level we still need to support. They should build there and keep their drag-and-drop and element-lookup behaviour exactly as it is.

Today, addSource takes a Supplier<GraphElement> and registers a lambda as the drag gesture listener, which passes elements.get() to startDrag. RealizerGraph keeps its realizers in a Map<Object, GraphElement> built with a diamond. None of this works on a source level without lambdas, diamonds or generics. So I am moving to pre-generics forms. addSource takes a raw, final Supplier, and an anonymous DragGestureListener casts the supplied value to GraphElement before calling startDrag. The realizers map becomes raw, and getRealizer casts what it returns.

Rewriting startDrag is the other option, but it already takes a plain GraphElement and doesn't need to change. The casts do move type errors from compile time to run time. A supplier that returns something other than a GraphElement would now fail with a ClassCastException at gesture time. Callers of addSource and other files that use these constructs probably need the same treatment and still need a look. A test should check that a drag gesture on a registered source still reaches startDrag with the supplied element. It should also check that getRealizer returns the stored element, or null for an unknown key.